Image cropping after picking from the album fails on Android 7.0 (N) and newer. The crop app receives the output location as a raw file Uri, so it is refused or cannot write the cropped image back. On newer devices the crop output should be handed over in a way the receiving app is allowed to read and write.

Today the crop intent setup in AlbumSelectUtil checks for Build.VERSION_CODES.N. On N and newer it adds the read and write grant flags. Then, like the older branch, it assigns tempUri straight from createCropOutputUri(), which is probably a file:// Uri. From N on, passing a file Uri to another app is rejected. Even where it gets through, the grant flags do nothing for a file Uri. The flags are already there; what is missing is a content Uri they can act on.

For the N+ branch I will take the path of createCropOutputUri(), wrap it in a File, and convert it through FileProvider.getUriForFile with the project's Utils.FILE_PROVIDER_AUTHORITY. That authority still needs checking against the manifest provider, and the cache directory has to be covered by the provider's path config. Grant flags apply to the intent's data and clip data, not to extras like MediaStore.EXTRA_OUTPUT, so I also set ClipData.newRawUri with the content Uri. The pre-N branch stays a plain file Uri. A null intent is still left untouched. A test should confirm that on N+ tempUri has the content scheme and the clip data carries it.